Across the fragments and activities, views fetched with findViewById are still cast by hand, though the cast no longer does anything. Launch helpers also name their Class parameter "strings", which hides what the parameter is. Tidy both so the code reads clearly and behaves exactly as it does today.

In FeedFragment, onCreateView casts the result of rootView.findViewById(R.id.ll_main) to LinearLayout. findViewById probably has a generic return type here, so the target type is inferred from the assignment and the cast adds only noise. startPage(Class strings) builds an Intent toward the given activity class, calls startActivity, and then overridePendingTransition with slide_right_in and slide_x_move. The name "strings" suggests text, which is misleading, so I'm renaming it to "target". Nothing else in the method changes, and callers pass the argument by position, so they are unaffected.

I'm applying the same cleanup in the sibling fragments and activities: UserinfoFragment, JobFragment, TeamAbilityFragment, AbilityRankFragment, TeamEmployeeFragment, EmployeeAvilityDetailActivity and AboutActivity. That keeps them consistent. This is a behaviour-neutral refactor, so no new test is needed. The build should compile without warnings about the removed casts, and the existing page launches should still open the right screens with the same animation.